The pairing help screen's settings row, the one with title, subtitle, icon and a click action, is being moved to a new name for that row composable. Its recomposition still points at the old one. When the row recomposes it must rebuild exactly the same row, with the same arguments and click behaviour, so the screen keeps compiling and the row stays the same.

Today `invoke` reads the int argument but does not use it. It then calls `PremiumComposables.SettingsRow` with the stored `$title`, `$subtitle`, `$onClick`, `$textColor`, `$iconSize`, `$iconSpacing` and `$icon`, plus the composer. It passes `updateChangedFlags($$default$mask | 1)` in the slot before `$$changed`, and passes `$$changed` as it is. The row composable is probably being renamed to `settingRowWithAction`, so this restart lambda has to call it by that name. A restart lambda that still calls the old name would either fail to build or redraw a different composable on recomposition.

I only swap the callee and keep the argument order and flag handling. I still need to check that `settingRowWithAction` takes the same seven parameters in the same order, followed by composer, a changed int and a default int. If it does not, the bit forced on by `| 1` and the passed-through `$$changed` would describe the wrong parameters. Any other callers of `SettingsRow` probably need the same update. A test should recompose the row and check that the title and subtitle still render and that a click still runs `onClick`.